The activity screens that show related NANDA/NIC/NOC entries, details, listings, books and info all look up their views with explicit casts such as (TextView), (Button) and (ListView) in front of every findViewById call. The IDE and lint flag each of these as redundant, so the warnings bury the ones that matter, and the casts make the view-wiring code noisier than it needs to be. The wanted outcome is the same screens behaving exactly as before, but with view lookups written without redundant casts, consistently across all activities, and without new warnings.

In VerRelacionadoActivity, prepareIntroduction wires up the code, title, definition and "related" label TextViews, the back/libros/buscar Buttons and the screen title, each through a casted findViewById. Further down, each branch that fills the Principal, Sugerida, Opcional and Provisional sections looks up its ListView the same way, all but one also looking up a label TextView and setting its text, then attaches a RelacionadosAdapter. The casts do nothing useful. The findViewById available here probably already returns a generic view type, and the compiler infers that type from the field it is assigned to. That is why every one of these casts is reported as redundant.

My plan is to drop the casts and let inference do the work, and to do it across the whole set of activities at once rather than screen by screen. VerDetalleActivity, VerListadoActivity, VerListadoBusquedaActivity, VerImportanteActivity, VerLibrosActivity and VerInformacionActivity have the same pattern. Some of them call this.findViewById, and that form infers the same way. One pass keeps the codebase consistent and clears the whole category of warning together. I thought about a small typed lookup helper, or moving to generated view bindings. A helper would only add another generic method that does what the framework call already does. Bindings would mean changing layouts and build configuration for what is only cleanup. The casts-free form is the smallest change and leaves every line's meaning intact.

Inference only works when there is a target type. Every call I am touching assigns straight to a field declared as TextView, Button, ImageButton or ListView, so the type is always determined. I still need to check for any call whose result is used directly in an expression, such as chaining setText onto it, or passed to an overloaded method. Without the cast, such a call would infer plain View or fail to compile, and it would have to keep its cast. Nothing in this file does that. The other activities and the files I have not opened yet still need a look.

Runtime behaviour should not change. Before, the cast was checked at runtime, so a layout whose id pointed to the wrong widget type threw a ClassCastException at that line. After, the compiler adds the same checked cast at the assignment, so the failure mode and its place stay the same. A missing id still yields null, and the following call still fails as it does today. The postDelayed height measurement after setAdapter, the label strings "Principal:", "Sugerida:", "Opcional:" and "Provisional:", and the adapter construction all stay as they are.

This relies on the project compiling against a platform level where findViewById is generic. The warnings suggest that it does. I will still confirm the compile SDK setting in the build configuration before relying on it, because against an older SDK every one of these assignments would fail to compile. Imports of TextView, Button and ListView stay in use because the fields are still declared with those types, so nothing there should turn into an unused import.

There is no logic to unit-test. What I want pinned down is that the project compiles cleanly and the redundant-cast inspection no longer fires in these activities. I also want each affected screen to still open and show its views: the related screen with each of its four sections, the detail screens for NANDA, NIC and NOC, the listings, the book list with its info button, and the info and important screens. An instrumented smoke test that starts each activity and checks that its key views are non-null and of the expected type would catch a wrong id or type mismatch.